The rewards program screen in My Finances is out of step with its view model. The fragment calls view-model methods and matches on state classes that the view model does not offer. The view model signals "consolidation done" with a value the fragment never checks for, so the program list is never shown. Several state values it emits are not proper members of their types, and it reads a program's card status through an unclear call. The view model and the fragment should agree on one set of states, so the pager and program list appear once consolidation finishes.

Right now `MyFinancesData` holds its LiveData as three entity types: `OpBBalanceRequestData`, `OpBConsolidationRequestData` and `OpBInternational`. All three come from the myfinances entity package. The values it puts into them don't line up with what the fragment expects. `setConsolidationDone` posts `OpBConsolidationRequestData.Data.CardSelected`, but `showData` in the fragment only acts when it gets a `Loaded` instance. So `showPrograms` is never reached. `setFinancialInstitutionEmpty` posts `OpBFinancialInstitution.Data.GradientCard1`, but `Data` is a plain object in that sealed class and has no such member. The filters call `ProgramUserData.Data()`, whose meaning is unclear. From how it is used to split programs into two lists, it probably means "this program has no cards."

The fragment is just as far off. It calls `initialize`, `setPrograms`, `requestConsolidation`, `institutionState`, `consolidationState`, `refresh` and `pageCount`, and it casts the result of `hostActivity()`. I'll point it at what the view model actually exposes: `setConsolidationDone`, `updateBalanceRequest`, `updateInternational`, `getPhones`, `getConsolidation`, `setFinancialInstitutionEmpty` and `countFilteredPrograms`. `requireActivity()` replaces `hostActivity()`. Its imports need tidying as well.

I could keep the entity classes and add the members they lack. I'd rather not. Those types belong to another package and are named after request data. What this screen needs is two small UI states. The first is a visibility wrapper: both the balance gradient card and the international card carry a raw view visibility int, and the comment in the code already notes that 0 and 8 mean visible and gone. The second is a consolidation state whose `Loaded` case is the signal the fragment already tests for. So I'll add `ProgramVisibilityState` with `GradientCard1`, `CardSelected` and `Data` cases, and `ProgramConsolidationState` with `Loaded`. I'll type the LiveData and `getConsolidation()` with these. The three entity imports go away. `OpBFinancialInstitution` gets `Finished` and `Back` objects, and `setFinancialInstitutionEmpty` posts `Finished`. The digital wallet string-resource value moves to `OpBDigitalWallet.Token`. That type is defined elsewhere and still needs a check.

For the card check I'll use `cards.isEmpty()` instead of `Data()`. Every branch has to keep its polarity. Where the filter selected on `Data()`, it now selects on `cards.isEmpty()`. The branch that used `!Data()` becomes `!cards.isEmpty()`, so the second list still holds programs that do have cards. Getting this backwards would silently swap which programs count toward the pager size.

The existing thresholds stay as they are. When `countFilteredPrograms` returns 1 or less, the balance card gets 8. Otherwise it gets 0. When the default matches zero and there is more than one program, the international card gets `CardSelected(0)`; otherwise it gets 4. `setInternationalData` still posts `Data(4)`, and the branch that compares `def` to `countPrograms` keeps its 4 or 0. The `stateIndex`/`stateCounter` arithmetic has no visible purpose, and I'll leave it as it is.

Tests should check that `setConsolidationDone` emits `ProgramConsolidationState.Loaded` and that the fragment then shows the programs. They should check that the balance state is `GradientCard1(8)` when at most one program passes the filter and `GradientCard1(0)` when more do. They should cover the international single-program and multi-program values, and check that `setFinancialInstitutionEmpty` yields `Finished`. A last case should pin which programs the card-emptiness filters keep, using a mix of programs with and without cards.